This file still imports TimeFormatter, ImageLoader, MessageBoxDrawableIds and ViewIds from the old com.tencent.wegame packages. Those classes now live under com.tencent.privaza, so the file needs to point at the new locations and compile with the rest of the project.

The file imports four classes from their old packages. TimeFormatter and ImageLoader come from com.tencent.wegame.framework.common, MessageBoxDrawableIds from com.tencent.wegame.messagebox, and ViewIds from com.tencent.wegame.messagebox. Other files being updated alongside this one already take ImageLoader, TimeFormatter and MessageBoxDrawableIds from com.tencent.privaza. ViewIds moves to the top-level com.tencent.privaza package, not a messagebox subpackage. This file has to follow suit or the imports won't resolve. Only the import statements change, so the code that calls these classes stays as it is.

Not everything moves. OpenSDK, MsgUserInfo and MomentServiceProtocol keep their com.tencent.wegame packages, matching the other files. I should not rename them wholesale. ViewIds is the one to be careful with: writing com.tencent.privaza.messagebox.ViewIds would be easy and wrong. There is no real behaviour to test here. A clean build of the message box module would confirm the imports resolve.